The image-loading option that callers use to size downloaded images is named as if it crops them. It actually tells the loader a target display size in dp, probably for downsampling. That name misleads readers and invites misuse, such as passing pixel values or expecting a visual crop. Every call site should state clearly that these are resize dimensions in dp, and image behavior must stay the same.

Today many views and adapters build `ImageLoadOptions` with `setCropSize(w, h)` and pass small numbers that match their layout sizes in dp. Examples are 44×50 for the medal icon, 32×161 for the left and right frame backgrounds, and 170×170 for a gift image. Nothing in these calls looks like a crop. The values describe the size the image is shown at, which the loader probably uses to pick a decode or request size. The name `setCropSize` hides that, and it leaves the unit unclear. Nearby wording such as "Crop options" and `cropWidth` carries the same confusion forward.

My plan is to switch every caller to a method whose name says "resize" and "dp", keeping the same arguments, so behavior does not move. I'm renaming rather than adding a doc comment because the misleading word sits at each call site, which is where people read it. Call sites that chain other options, such as `enableOriginalSize()` in PKInteractPropView or `setProgressive` in PetStylePlayerView, must keep their order. The prefetch path in DrawCardFragment must keep using the same options. I still need to check in the options class whether the old name should remain as a deprecated alias or be dropped entirely. A test should pin down that the new setter stores the same width and height that `setCropSize` stored, and that the loader treats them as dp.